The plate viewer node's dialog still builds its three optional image column selectors (image path, plate row, plate column) on the deprecated DCColumnNameSelection component. It should use the standard column selection component that the rest of the dialog already relies on. The selectors must keep reading columns from the second input port and keep their type filters. This keeps the dialog off an outdated API and consistent with current KNIME dialog components.

Right now the dialog builds the three optional image selectors in the "Optional image settings" group from DCColumnNameSelection. Each one gets its settings model (m_imageModel, m_imagePlateRow, m_imagePlateColumn), a label, the port index from PlateViewerNodeModel.getPort(), and a value class: StringValue for the path, IntValue for row and column. DialogComponentColumnNameSelection is already imported and used elsewhere in this class, so the fix is to switch these three to it and drop the DCColumnNameSelection import. The replacement constructor also asks whether a missing compatible column is an error. I'm passing false. These selectors belong to an optional second port, so the dialog should still open when that table has no string or int column, or isn't plugged in at all. Passing true would probably make the dialog throw NotConfigurableException in exactly the situation the group label calls optional.

Labels, settings models, port index and type filters all stay as they are, so saved settings keyed by these models should load the same way. Other places that use DCColumnNameSelection may need the same change; I'll search the project. For testing, I want to pin down that the dialog opens when the second port is unconnected or has no matching columns, and that choosing columns on the second port still saves into the same settings.